MediaTextBuilder's build fills a 30-slot result array but never copies mediaText's last element, mediaText[28], so result[29] is never set. On a reused builder, that slot can still hold an old value. Every slot of the result should be written on each build, including the final mediaText entry.

Right now build puts the id text in result[0] and then copies mediaText[i-1] into result[i] for i from 1 while i < 29. That stops at result[28] and mediaText[27]. mediaText has 29 elements and result has 30, so one shifted copy should cover them exactly. The loop bound is off by one. It drops mediaText[28], and result[29] is never assigned. Because the arrays belong to the builder and are reused, result[29] stays null at first and holds whatever was last put there after that. The field comments even describe this gap as if it were intended.

I'll raise the bound to i < 30 so the copy covers result[1] to result[29] and mediaText[0] to mediaText[28]. The highest read is mediaText[28], which is still inside the 29-element array. I also need to rewrite the header and field comments to describe the full copy. A test should fill mediaText for id 0, check that result[29] equals mediaText[28], and check that a second build overwrites that slot.